In the options menu of the base product list, the variable holding the "Legenda de Cores" item is named as if it were the filter item. This is misleading next to the real "Filtro" item. The name should match what the item is, so the menu code reads clearly.

In onCreateOptionsMenu, the item created with id LEGENDA and title "Legenda de Cores" goes into a local called mFiltro, which then gets the ic_help icon. The very next item is the actual filter, with id FILTRO and title "Filtro", held in oFiltrar. So two names both point to "filter" while only one item is a filter. Anyone reading or extending the method could easily mistake which item is which, probably because one block was copied from the other.

The fix is a local rename of mFiltro to mLegenda, matching LEGENDA and the title. Behaviour does not change: the same ids, titles and icons are added in the same order. The variable is local, so nothing else in the class or its subclasses refers to it. No test needs to change. At most, a check that the menu still holds a LEGENDA item with ic_help and a FILTRO item with ic_search would confirm the rename left things as they were.